Using mineral oil on a bud grows it, but the grown bud often points the wrong way. A plain garnet bud sitting on top of a budding block comes out facing down, while the other colours face up. Every bud hanging under a budding block comes out facing up, when it should hang down. The vanilla bud chain (Blocks.f_152495_ through f_152493_) is not grown at all when the budding block is directly above. Buds should face away from the budding block they grow from, for every colour and for the vanilla chain, so that grown crystals look attached.

The right-click procedure checks the neighbours of the clicked bud and branches on which side holds a budding block. The y+1 case takes priority over all others. Inside each branch, a run of if/else-if chains matches the bud type. Each match writes the next stage, copying the old properties across, and then forces a "facing" direction and a "face" value. The "face" values are already right: "floor" when the budding block is below, and "ceiling" when it is above. The facing is the part that is wrong.

In the y-1 branch, which applies when the budding block is below, only the plain garnet chain uses Direction.DOWN. Orange, green, blue, silver and the Blocks.f_152495_ chain all use UP. A bud resting on its source should point up, so plain garnet is the odd one out. Its three stages (small, medium, large) need UP. In the y+1 branch, where the budding block is above, every chain forces UP. That matches the "ceiling" face only by name. A bud hanging under its source should point DOWN, so every stage of plain garnet, orange, green, blue and silver has to switch. The y+1 branch also has no chain at all for Blocks.f_152495_, f_152494_ or f_152493_. Those blocks are silently skipped there, even though the y-1 branch handles the first of them. I'll add the three-step chain to the y+1 branch. It grows f_152495_ to f_152494_, then to f_152493_, then to f_152492_, with DOWN and "ceiling", built the same way as the silver chain before it.

I could replace the per-branch constants with a direction worked out from the offset to the budding block. That would stop this kind of mismatch coming back. But the whole procedure is written as flat per-branch chains with literal directions, and every other branch follows that form. Restructuring only some of it would leave a mix that is harder to read. So I'm keeping the existing shape and correcting the literals. I'll also add the missing chain in the same style.

The order of operations matters and stays as it is. The facing write has to come after the growth write. The copy loop carries the old facing into the new state, and the forced value must overwrite it. The "axis" fallback uses the Y axis of the direction. UP and DOWN share that axis, so blocks with an axis property rather than a facing property behave the same before and after. Because y+1 wins over the other sides, a bud with budding blocks both above and below now ends up facing DOWN. The three orange tests in each branch remain an if/else-if on the same block, so only one stage step happens per use.

The comments need to follow the code. Several say "UP facing" for the ceiling chains, or claim plain garnet alone uses DOWN in the y-1 branch. The y+1 header and the silver comment say the vanilla blocks don't change and that no further tests run after silver. All of these become false and have to be rewritten.

For the test, I'll grow a small plain garnet bud in the existing floor setup and assert that the medium bud's FACING is UP. Then I'll put a non-budding block below, such as biotite, and a budding garnet shard above. Using the oil again should produce LARGE_GARNET_BUD with FACING DOWN. That pins down both corrected directions for the plain chain. It also checks that y+1 is the branch taken once the shard sits above.